The card form collector still builds its card-validation errors with the old `type` argument name. The error constructor now calls that argument `errorType`, so this file no longer compiles. Bring its two throw sites in line so the SDK builds again, with the same error categories and messages as before.

In CardFormCollector, MHThrowable is thrown in two places, both tagged ErrorType.CARD_VALIDATION through a named argument called `type`. The first is when tokenizeCardInfo has no accessToken; it uses the localized card_access_token_missing_client string. The second is when the view model hasn't been set up; it uses the "Please make sure to initialize the card form fields and collector before accessing them" message. The parameter is now named `errorType`. CardForm already uses `errorType` and `errorMessage` for the same kind of throw, so this file has to match or it won't compile. Positional arguments would avoid depending on the name, but named arguments keep the call sites readable and consistent with CardForm.

Both messages here are passed positionally. I probably only need to rename the type argument, and I should check that the first parameter of MHThrowable is still the message. A test should pin that each path still throws MHThrowable with CARD_VALIDATION and the expected message. The path where a failed collection comes back as null and is logged rather than thrown is left as it is.